The climate range settings screen does not build. Its fragment imports its view binding from a bare `databinding` package, but the binding lives in the app's own `org.cyberix.android.app.smart_home_services.databinding` package, next to `ToolbarBinding`. The fragment should compile against the real binding class and keep building the binding from the same views.

Right now the fragment finds each child view by hand: the border values, toolbar, description, min and max inputs, save button, track-range list item and values container. It then builds `FragmentClimateRangeSettingsBinding` with Kotlin named arguments like `rootView =` and `borderValues =`. The binding class is a Java class in `org.cyberix.android.app.smart_home_services.databinding`. Its constructor takes nine non-null parameters in a fixed order: root LinearLayout, borderValues, toolbar, description, maxValue, minValue, saveButton, trackRangeLayout, valuesContainer. Kotlin can't reliably use named arguments on a Java constructor, because the parameter names aren't guaranteed to be kept. So I'll fix the import and pass the arguments by position instead.

Order now matters more than before. maxValue and minValue share a type, and swapping them would compile without complaint, so I'll check each position against the Java signature. `DeviceSettingsFragment` has the same stale import and named-argument problem, and the thermostat temperature binding probably needs a look too. A test should inflate the screen and confirm that the binding's minValue and maxValue refer to the right inputs.